On the ship schedule details screen, picking a cargo to book against adds that cargo's rows to the list. Each later pick adds another block below the earlier ones, so after a few picks the screen shows several cargoes at once. The user cannot tell which one will actually be booked. Only the latest pick should be shown below the ship's own rows. Separately, if the phone-call permission prompt is dismissed without an answer, the screen crashes. Dismissing the prompt should simply not place the call.

Today list_data holds the ship schedule's rows, built in the setup code and ending with the price and note rows. When the cargo picker returns with result code 1, onActivityResult appends the cargo rows onto list_data and never removes anything. The existing comment even says each pick appends another block. Every repeat pick therefore stacks more cargo rows, while yueid probably tracks only the last pick. I'll record the list size right after the note row in a new field, shipRows. On each pick I'll clear list_data from shipRows to the end before appending the new cargo rows.

A cargoBean passed in the intent also adds rows after that point. Because shipRows is recorded before them, a later pick replaces those rows too, and that matches what the user expects. I prefer this to rebuilding the whole list because the ship rows are built inline in setup, and clearing a subList keeps the adapter's list instance intact. The adapter is given this same list, so it must still be notified after the new rows are added. CargoSourceDetailsActivity has the same appending bug for ship picks and gets the same fix with cargoRows.

In onRequestPermissionsResult for request code 1, grantResults[0] is read unchecked. A cancelled request delivers an empty array, which throws. I'll guard it with isNotEmpty() so the call only goes ahead on an actual grant.

Tests should pin down that two picks in a row leave exactly the ship rows plus one cargo block, and that an empty grantResults neither crashes nor dials.